The image-result handling in the main activity's onActivityResult is hard to follow. Each branch that receives an edited image path from another editing screen stores it in a meaningless local name, and two different branches both use the same name even though they handle results from different screens. When reading or debugging the undo/redo flow, you cannot tell which editor produced a given path without tracing request codes elsewhere. Each branch's local should say which kind of edit the returned path comes from. Runtime behaviour, including what gets logged and pushed onto the undo stack, must stay exactly the same.

In onActivityResult, four branches handle results from editing screens, selected by request codes 1010, 1111, 2222 and 2020. Each requires RESULT_OK and non-null data. Each reads a path string from the returned intent: the "myResult" extra for 1010 and 1111, and "myResult22" for 2222 and 2020. It decodes that file into currentBitmap, pushes the path onto undoStack, clears redoStack and logs the stack size with the path. The 1010 branch also logs the decoded bitmap, shows it and catches exceptions. The others show the bitmap, make bottomScroll visible and hide the support action bar. The locals holding these paths are called imagePath1, imagePath2 and imagePath22, and imagePath22 appears in two separate branches.

The problem is naming, not logic. The numbered names say nothing about where the path comes from, so a reader has to map request codes to editor screens by hand. Reusing imagePath22 for both 2222 and 2020 suggests those two results are the same thing when they are not. Going by what each branch handles, I rename the locals smoothedPath, croppedPath, stickerPath and hairPath. I take the request-code-to-screen mapping from how these codes are probably launched elsewhere in the activity. That is worth confirming at the startActivityForResult call sites before settling the names.

I could introduce named constants for the request codes, or fold the four near-identical branches into a shared helper. Either would reach further: constants touch the launch sites too, and a helper would have to preserve the 1010 branch's differences, namely its try/catch and the fact that it doesn't touch bottomScroll or the action bar. Renaming locals keeps the change confined to this method, so it is trivially reviewable and cannot alter behaviour. Restructuring can come later if wanted.

Edge cases are few because nothing semantic moves. The extra keys "myResult" and "myResult22" stay as they are, since the other activities write those keys. Log tags and message prefixes stay the same, and the logged path value is identical, only held in a differently named variable. Each local is scoped to its own else-if block, so giving the 2222 and 2020 branches distinct names introduces no shadowing or conflict. No other file refers to these locals, so nothing else has to change.

A test here should confirm behaviour is preserved rather than chase names. For each of the four request codes with RESULT_OK and a path extra, the activity should decode that path into currentBitmap, set it on mainImage, push exactly that string onto undoStack and leave redoStack empty. A result that isn't RESULT_OK or has null data should leave both stacks untouched.